The board logic uses the bare number -1979 throughout to mean "empty cell" or "unused slot": in the game board, the explosion list, the delete queue, the enemy move list, the swap-animation coordinates and the per-column recheck markers. Readers have to recognise the number on sight, and a single mistyped copy would quietly break gameplay. Every use should refer to the project's shared named empty marker instead, with behaviour unchanged. A local random roll in the enemy AI also has an unclear name and should say what it holds.

Right now the number -1979 stands for "nothing here" in several unrelated places. gameBoard uses it for an empty cell. iExplosionArray uses it for a free slot. prepareForExplosion uses it to end its queue. iEnemyAIPossibilities uses it for an unused entry, and hlp in unlockItem uses it for slots that returnPlayerSet leaves untouched. The swap coordinates iItem1X through iItem2Y start at it so that no cell counts as swapping, and updateBoard expects checkingLines to hold it for columns with no empty cell. The doc comments repeat the literal as well. Every check except the recheck loop bound is an exact equality against this one number, so they all have to agree.

The project already has a shared constant for this marker, Arrays.EMPTY. No other file needs to change for this, so I am reusing that constant, not declaring a new field in this class. A local constant would give the codebase two names for the same sentinel, and it would only be correct as long as someone kept the two values in step. Pointing everything at the single shared name means the board, the explosion list and the queues cannot disagree. I am also updating the doc comments so they name the constant, and they keep the value in parentheses once so the meaning of the number is still recorded.

The value has to stay exactly -1979, and in some places its sign matters. In the recheck loop, j starts at arr[i] and runs while j >= 1, and a column with no empty cell is skipped only because the marker is negative. The swap coordinates depend on the marker never matching a real column or row index. deleteItems walks prepareForExplosion until it finds the first marker, and addToExplosionArray scans forward the same way. Any code that still writes the raw literal, in this file outside the parts I am editing or in other classes such as whatever initialises checkingLines and prepareForExplosion, still has to work against these comparisons. That holds only while the constant's value is unchanged. I should grep for remaining -1979 occurrences and look at how the constant is declared, to confirm it is a compile-time int of that value.

Java's own java.util.Arrays has no EMPTY field. If this file imported java.util.Arrays, the project class would clash with it or be shadowed. I need to check the imports so that the name resolves to the project's class.

Separately, in the enemy weighting code the 0–99 roll from Common.getRandomUInt(100) is stored in a variable called iAnonym. That name says nothing, and the long level-threshold condition is harder to read because of it. Renaming it to iRandom makes the condition read as what it is: for each level band, a random percentage compared with a threshold. The thresholds and comparisons themselves stay the same.

This should not change behaviour at all, so testing is about showing that nothing moved. A test should confirm that the constant still equals -1979 and is negative. Clearing a row, a column or a single item should leave those cells equal to the marker, and updateBoard should then compute the same fall distances as before. For example, empty cells at rows 7 and 5 of a column give row 6 a value of 1 and rows 0 to 4 a value of 2. deleteItems should stop at the first marker in the queue and reset the slots it consumed, and an explosion slot should go back to the marker after its eight ticks.